The click handlers for the group and date-group actions refresh their lists through an adapter method that does not fit the list adapter the project now uses, so these screens fail to build or refresh. They need to refresh through that adapter's own dataset-update call, with child states and selection still updating correctly.

In ClickDispatcher, two branches change group state and then push the same list back into the adapter with activity.adapter.updateItems(..., false). The first uses activity.groups and then calls refreshSelection. The other uses activity.dateGroups and, when there are no date groups, only does the refresh. The project is moving its list adapters onto FlexibleAdapter, whose refresh entry point is updateDataSet(items, animate). So updateItems no longer matches the adapter's API. The same rename runs through the other screens: done page, APK manager and video clean, while large files swaps submitList for updateDataSet.

The fix here is the one-for-one swap to updateDataSet, keeping false as the second argument. I keep the call order too, so the new child states render before refreshSelection runs. I am not restructuring anything in this file. The adapter types declared on those activities probably still need a check to make sure they expose updateDataSet with the same list type. A test should confirm that after the toggle actions the rows show the new states and the selection totals match.